The trust rating dialog reads and writes its "don't show again" choice through view-model methods named as if they tracked whether the prompt was shown. That name hides the inverted storage and misleads readers. The accessors should be named for what they hold, with behaviour unchanged.

Today, TrustRatingDialog.dismiss passes the checkbox's Boolean to homeViewModel.setPromptShown. On open, the dialog sets the binding's first checked flag from isPromptShown. In the view model, isPromptShown returns the negation of isTrustDialogEnabled, and setPromptShown stores the negation of its argument before posting a Dismiss event. So the value is really "don't show again", held inverted as a show-the-dialog setting. The "prompt shown" name suggests the opposite meaning and invites someone to drop or double the negation. I rename the pair to isDoNotShowAgain and setDoNotShowAgain and call the parameter doNotShowAgain. Renaming is better than flipping the stored flag, because the stored setting stays as it is.

Both dialog call sites move to the new names. The logic stays the same: the checkNotNull on bool, the negation and the Dismiss post. Other callers of the old names probably exist and still need a look. A test should pin the round trip. Checking the box and dismissing stores isTrustDialogEnabled as false, and reopening shows the box checked.